The store pages in the app show the server's pictures in several places: the banner pager holding the top books' covers, the two advert pictures beside it, and the topic entries on the categories tab. No test checks that these pictures actually arrive and get drawn, so a change that breaks image loading or binding would go unnoticed. I want coverage showing that, against the test server's data, each of these spots ends up showing the right picture. That means the first top book's cover in the banner, the advert and the second topic beside it, and a topic's picture on the categories tab.

The store tests currently drive the app through `startApp`, `store(tab, shown)` and `host.tap`, and they assert on text and lists. Nothing looks at what the ImageViews hold. Pictures load asynchronously, so a check can't just read the drawable once right after the page opens. It has to give the host loop time to fetch and decode. Under Robolectric's default graphics, bitmaps carry no real pixel data, so the colour of a decoded image can't be told apart from another. That is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets `getPixel` return what was actually decoded.

To tell the pictures apart, I'd have the test server serve solid-colour images, for example 0xB5473A for the first top book's cover, 0xE0A82E for the advert and 0x3E9A4F for the second topic. That server-side fixture work probably lives in other files and still needs setting up. The test then samples the centre pixel and masks off alpha. Sampling the centre rather than a corner avoids any edge effects from scaling or rounding. I'm choosing colour over comparing drawables or URLs because colour proves the bitmap that reached the view is the one the server sent, and it doesn't depend on which image loader is used.

The helper keeps polling: up to 100 iterations, calling `host.run(100)` between them, which is roughly 10 s. It stops as soon as the expected colour shows up, and it returns -1 or the last colour it saw otherwise, so a failure message reports what was actually displayed. A drawable that isn't a BitmapDrawable yet, such as a placeholder, is skipped instead of cast. For the banner I read child 0 of `R.id.myvp`, on the assumption that the pager starts on the first top book. For the categories tab I tap "6.江湖侠影" and check `view_component_topic_image` under the view that tap returns.